When a player locks a single chest that has no chest beside it, the lock works and the ChestLocked message appears, but the command's usage text from plugin.yml is shown right after it. The player should see only the success message, not a usage hint suggesting something went wrong.

In the lock command, the branch that handles a chest with a neighbouring chest returns true. When no adjacent chest is found, that branch is skipped and execution leaves the nested blocks without returning. It falls through to the final return false. The existing comment there says so outright: the return is reached after a single chest is locked. Because onCommand returns false, the command framework probably prints the usage from plugin.yml after ChestLocked has already been sent.

The smallest fix is a return true right after the double-chest check, inside the non-blocked-world branch, so a single-chest lock also counts as handled. I'd rather do that than change the final return to true, since that would also hide the usage after the BlockedWorld and NotChest refusals, which rely on it now. I also update the trailing comment so it names only those two paths. A test should check that locking a lone chest returns true, and that the blocked-world and not-a-chest cases still return false.